The live PK view misbehaves across rounds and lifecycle. When a new PK starts, the previous round's left and right scores carry over instead of starting at zero. Separately, view bindings are released during foreground drawing, which breaks the view after its first draw. Each PK should begin clean, and bindings should be released only when the view leaves the window.

At the moment `onDrawForeground` calls `super.onDrawForeground(canvas)` and then unbinds `mUnbinder` and nulls it. `onDrawForeground` runs on every draw, so the bound views get released right after the first foreground draw while the view is still on screen. Later access through the bound fields will then probably fail. The right lifecycle point is detachment. I'll move the unbind block into an overridden `onDetachedFromWindow` that calls super first, and keep the null check so a second detach is harmless. `onDrawForeground` then does nothing beyond calling super. Anything else that follows the same pattern in the rest of the class still needs a look.

`initPkView` resets the clip drawable level to 5000, an even split, and resets the countdown label, but it leaves `mPkScoreLeft` and `mPkScoreRight` as they were. I'll zero both there so the stored scores match the even bar. Tests should cover two things. Views should stay usable after several draws and be unbound after detach. Starting a second PK should begin with both scores at zero.